Screen analytics are still exposed through a Java-style `getScreenAnalytics()` method, and the current user is read through the awkwardly named `getUser_2()`. Every screen and activity that reports analytics should use idiomatic Kotlin property access instead. Call sites then read naturally, and the names stay consistent across the codebase.

Right now every fragment and activity overrides `getScreenAnalytics()` from `OnAnalyticsListener`, and callers invoke it as a function. In `RatingIntervalFragment` that name shows up in `onAnalyticsScreen`, in the change-date event, and in the override itself. The override chooses "month" or "week" from `type`. The same file also reads the user through `App.instance.getUser_2()`, a name whose meaning is unclear. I'm turning the hook into a `screenAnalytics` property with a custom getter, not a stored value, because several implementations depend on late state: `matchId` is lateinit in `HistoryMatchListActivity`, and `type` is read here. Each access has to re-evaluate.

Since this is an override of a shared contract, the listener interface, `BaseActivity`, and every subclass have to switch together, or compilation breaks. Callers like `MatchActivity` that use `fragment?.getScreenAnalytics()` also need updating. Here the user lookup becomes `App.instance.user`, and its nullable type is inferred. It's probably worth checking that `App` exposes that property. A test should confirm that the month and week models are unchanged and that the user_id handling still behaves when the user is null.